The parcel reader builds its "Overread allowed size end=" error message through a helper, a_2.f, that lives in com.google.android.gms.internal.firebase_auth_api. That is an internal package of another library with an unclear name. Code that needs nothing more than string concatenation should not depend on it. I want the three inline end checks to build the same message, with end appended, using plain Java only, so the dependency on that internal package can go away.

The type 13, 15 and 17-style branches of TypedParcelCreator each do their own check after the read loop. When parcel.dataPosition() does not equal end, they throw a ParseException. Each one builds the message by calling a_2.f("Overread allowed size end=", end). From the way it is called and the text it produces, a_2.f probably just joins a string and an int. Nothing else in this file seems to use a_2, so the import can be dropped once these three calls are replaced. The other SafeParcelReader imports stay.

The simplest fix is ordinary string concatenation, "Overread allowed size end=" + end. The resulting text should match what the helper produced: the prefix followed by the decimal value of end. I could route these branches through the shared ensureAtEnd-style check that most other branches use, which would remove the duplication. But that changes control flow in branches whose comments say they check inline on purpose. This task is about the dependency, not restructuring, so I keep the inline checks and the condition exactly as they are.

Other places in the codebase use the same internal helpers, such as a_2.k, a_2.l, a_2.t, StringBuilders and StringHelpers. They need the same treatment so the internal package can stop being referenced at all. Once the last reference is gone, I should check that it is not still needed somewhere else. A test should feed a parcel whose last field runs past end into one of these branches. It should assert that a ParseException is thrown with the message "Overread allowed size end=" followed by the numeric end.